Some calc dialog actions finish by popping up a plain message box, such as a notice or an error. UI tests today have no way to wait for such a box, read what it says and dismiss it. They either hang or cannot check the message. Tests need a helper that returns the shown text and closes the box.

CalcTestSupport already has helpers that run work on the EDT and click dialog buttons. The press helper clicks asynchronously with invokeLater, so a modal message box opened by the click does not block the test thread. It also waits for a window of a given type. A JOptionPane message, though, appears as a generic JDialog, so matching by type alone is not enough. I want a helper that polls the open windows through onEdt. It picks a showing JDialog whose first content-pane component is a JOptionPane, disposes that dialog, and returns String.valueOf of the pane's message. If no such dialog appears it retries up to 100 times with a 50 ms sleep between tries, then fails with an AssertionError.

There are edge cases. Checking getComponent(0) assumes the content pane is non-empty, which is probably true for any showing dialog here, but it is worth a look. Disposing the dialog rather than pressing OK means the pane's return value is left unset, which is fine for plain messages. A test should pin down that the exact message string comes back and that no modal dialog is left open afterward.